The saved repeat mode is read from preferences by the same expression in three places in this activity: the repeat indicator's click handler and both playlist load paths. Each copy repeats the preferences file name "com.selrinex.AudioActivity", the "REPEAT_MODE" key and the OFF default. The sibling radio activities have the same duplication. Any change to how repeat mode is stored then has to be made in every copy, and one missed copy would quietly disagree with the others. The activity should read the saved repeat mode in one place, and behaviour should stay exactly as it is now.

Right now this activity reads the repeat mode from scratch each time it needs it. It opens the "com.selrinex.AudioActivity" preferences in MODE_PRIVATE, reads "REPEAT_MODE" with Playlist.RepeatMode.OFF.name() as the default, and passes the result to Playlist.RepeatMode.valueOf. The indicator_repeat_box branch does this through a local SharedPreferences variable before switching on the mode. The two playlist handlers do the same read inline, right next to a call to getShuffleMode(). The shuffle side already has its own accessor, and the repeat side never got one. That gap is what lets the file name and key drift across copies.

I'll add a private accessor, getRepeatMode(), next to getShuffleMode(), and have all three call sites use it. Its comment will say it returns what setRepeatMode saved, with OFF when nothing is saved. I'm keeping it private and per activity rather than putting it in a shared helper, because the sibling activities each hold their own getShuffleMode-style accessors. Matching that pattern keeps this change small and keeps every class consistent. Folding repeat and shuffle into one settings object would be a bigger redesign than this cleanup needs.

The behaviour has to stay exactly the same. The file name, key, mode and default are copied unchanged, and valueOf still throws if a stored string isn't a valid RepeatMode name, just as each inline copy does today. I won't add a fallback for that case here, because it would change behaviour. Once the click handler stops using its local SharedPreferences, I should check whether that type is still used elsewhere in the file before deciding whether its import can go. The same extraction goes into the sibling activities. One of them wrapped its read in a null check on preferences, and its helper will drop that check like the rest.

For tests: with nothing stored, the accessor should return OFF. After each setRepeatMode value, it should return that same mode. Tapping the repeat indicator should still step through the modes from the stored value. A loaded playlist, and a playlist refreshed through the second handler, should still pick up the saved repeat mode alongside the current shuffle mode.